The smart-selection branch of TrackUpdate works, but it is very hard to read. Its variables and the types it depends on have opaque or misleading names: the text is called a draft id, the offset mapping a message list, the selection manager a thread type, and the selection-behaviour scope has a one-letter coroutine context field. Anyone maintaining it has to reverse-engineer that this is text-field selection logic. The branch should read as what it is: a text, a current selection, a TextFieldSelectionManager, an OffsetMapping and a PlatformSelectionBehaviors. Behaviour must stay exactly the same.

Today the else-branch casts its inputs and gives them misleading names. second becomes expectedMtl, a TextRange. first becomes draftId, a String. third becomes threadType of type ah1. fourth becomes messageList, an OffsetMapping. scope becomes coroutineScope of type ny0. If the string is empty, the result y is null. Otherwise, if packedRange(duration) is not collapsed, it calls suggestSelection on the scope inside withContext(coroutineScope.a). Any non-null suggestion is packed into a Long, with start in the high 32 bits and end in the low, and unpacked again. Both ends are mapped through transformedToOriginal. If that differs from the expected range, it is applied only when ah1's n().annotatedString.text still equals the string and messageList is the very same instance as threadType.b. The write goes through c(ah1.e(...)) and v is set. The names describe chats and drafts, but everything here is about text selection, so the cause is purely naming.

I want a pure rename, not added comments or a restructure. Comments next to names like threadType.v would still leave every other call site confusing. Renaming the types and members makes the meaning travel with them. The names become TextFieldSelectionManager with value, offsetMapping, onValueChange, latestSelection and a createTextFieldValue companion function, plus PlatformSelectionBehaviors with coroutineContext. I keep the logic byte-for-byte: the empty-text short-circuit, the collapsed check, the pack/unpack with the 0xffffffffL mask, the inequality test, and the identity (===) comparison on the offset mapping. That identity check drops stale results for a different mapping and must not turn into structural equality.

The class declarations for ah1 and ny0 probably need renaming along with their members, and every other user of them needs a look. The existing test smartSelectionGrowsTheRangeToWholeWordsAndAppliesIt should construct the renamed types. It should still pin down that "hello world" with selection (1, 3) grows to (0, 5), both in the observed value and in latestSelection.